When a headset is already connected and the receiver gets another "plugged in" broadcast, the volume it remembers is overwritten with the maximum it just set. Unplugging then leaves music at full volume instead of the user's earlier level, which should be restored.

Right now, every broadcast with state 1 sets connected to true, reads the current STREAM_MUSIC volume into savedVolume, and then raises the stream to getStreamMaxVolume with FLAG_SHOW_UI. If a second state-1 intent arrives while the headset is still connected (Android can redeliver a plug event), the value read is the maximum set the first time. The user's real volume is then lost, so whatever restores savedVolume on unplug, probably the disconnect path, sets it back to maximum.

My fix is to capture savedVolume only on the change from disconnected to connected. I check connected before setting it, and I move the assignment after that check so the test sees the old state. Raising the volume to maximum on every plug event is harmless, so it stays as it is. One edge case needs a look: connected has to start out false, and the unplug branch has to reset it, which it already does. A test should send two plug events followed by an unplug and confirm the volume goes back to its level before the first plug.